The circle list widget works, but its angle-handling code is hard to read because of unclear local names such as `aux`, `angleAux`, `item_aux`, `bs_i` and `angle1`. Anyone touching the logic that skips the empty arc near 270 degrees or places items around the circle has to work out what each of these holds. I want the names in the button-adding loop, the skip logic, the item-placement loop and the angle-normalising helper to say plainly what they are. Behaviour must stay exactly the same, because the widget is already relied on.

The widget keeps a `currentAngle`. In the per-frame update it normalises that angle into a temporary called `aux` and checks whether it falls inside the empty arc centred on 270 degrees. If it does, it jumps `currentAngle` across the gap in the direction of motion. `updateItemsPositions` walks the items with a running `angleAux`. It advances that value by `itemsAngle` for each item, normalises it, pushes it past the same empty arc, and passes it to `setItemPosition` along with `item_aux`. `cleanAngle` takes `angle1` and loops it into range. `addButtons` iterates with `bs_i`. None of these names says what the value is, and the `_aux` and `_i` suffixes don't match the camelCase used elsewhere.

Every one of these values is an angle, an item or a button style, so I name them that way. The temporaries become `angle`, `item` and `buttonStyle`, and the helper's parameter becomes `angle`. I considered more specific names, such as separating the normalised current angle from the running item angle. Each variable lives in its own method, though, and the comments already explain its role, so a plain `angle` reads most naturally in each place. The renames are limited to locals and one parameter, so no callers or signatures change.

The main risk is shadowing. If the class or `Widget` has a field called `angle` or `item`, a local of that name would hide it inside these methods. I need to check that nothing in `act`, `updateItemsPositions` or `cleanAngle` reads such a field after the rename. I also want to confirm that every use of each old name gets renamed, including inside the gap conditions and the `+=` adjustments, so that no stale reference is left behind.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. That covers the output range of `cleanAngle` for negative inputs and inputs above 360, the jump over the empty arc in both directions of motion, and the item positions produced by `updateItemsPositions` for a known `currentAngle` and item count. Running these before and after the rename should give identical results.